The test comments in the IronSource ads tests, and in the other SDK test classes, start with labels like "C7/C9:" or "C6 at the task:". These point to a numbering that nobody reading the tests can look up, so they tell a reader nothing. The comments should explain on their own what each test covers, without the opaque codes.

The class comment and several test comments in IronSourceAdsTest open with a short code: C7/C9 on the class, C7 on the mediation init test, "C6 at the task" on the rewarded video test, and C9 on the impression revenue test. The prose after each code already says what the test checks, for example that impression revenue goes to analytics and Adjust and is summed to a cent. So the codes add nothing a reader can use. I will drop the prefix and capitalise the sentence that remains. Where a comment leaned on the code for its meaning, I will reword it. "C6 at the task" becomes a plain statement that the reward closes the ad as completed.

The same cleanup goes into the other test classes so no labels are left behind: Logger2Test, ToastUtilsTest, StatisticsUtilsTest, BillingManagerTest and WCommercialSDKAdsTest. In WCommercialSDKAdsTest the class comment names what it covers only by code ranges, so it needs a real description: banner, interstitial and reward ads plus the mediation debugger. The interstitial comment also needs showInterAd named, since the caps sentence loses its subject once C5 is gone. Only comments change, so test behaviour stays the same. Before finishing, I should search the project for any remaining "C<n>:" prefixes.